The course-creator test builds CreateCourseActivity directly. It therefore never checks that a signed-in user can actually reach the screen from the app. For job 63, a user opens the home drawer and taps "Create a course", fills in the form as a teacher, submits it, and is thanked. The test should follow that real path from app start through home and the drawer entry. Then a broken or missing drawer link fails the test instead of going unnoticed. Other drawer-reached features are being covered the same way.

Right now the private fill(email) helper signs in the seed user, launches CreateCourseActivity with an explicit Intent, and then sets the name, phone and email fields. teacherAppliesAndIsThanked uses that helper, so it checks the form and the thank-you dialog after applyForCourseCreation, but not how the user gets to the form. The home drawer's tvCreateCourse entry could stop opening CreateCourseActivity and this test would still pass.

I want the teacher test to start the app the way a user does, using StartDriver.fromHomeDrawer with home.binding.navContent.tvCreateCourse. That is the same approach being used for the eBooks, search-your-study and find-friends tests. To keep the form-filling in one place, I'll split fill. One overload takes an already-launched screen plus the email and only fills fields. The existing fill(email) signs in, launches directly, and hands off to it, so any other test in this class that only cares about the form stays fast and unchanged.

The drawer test now has to sign in on its own before driving the start. Starting the app plays the splash GIF before home, so the test needs @GraphicsMode(NATIVE). I'm putting it on this method only, since other tests here don't pass through the splash. The test should then pin down that the drawer tap lands on CreateCourseActivity, which passing the launched screen to fill(CreateCourseActivity, String) enforces. It should also keep the existing checks: checking rbTeacher, clicking btnSubmit, and waiting until the thank-you dialog is showing. The class comment should mention the drawer entry point.